In the slider adapter inside the Bottomnavi fragment, the list of slide data is stored in a field called `url`. Each entry is a whole `Data` object, not a URL, so the name misleads readers. The field should be renamed to say what it holds, with no change in behaviour.

Right now SliderAdapter gets an ArrayList<Data> through its constructor and keeps it in a field named `url`. onBindViewHolder reads entries with `url.get(position)` and binds each one through Glide. getCount returns `url.size()`. The name suggests a single address, or a list of addresses. In fact the field holds the whole list of slide objects. That makes the binding code harder to follow, especially where the real image address comes from a property of `d`. I'll rename the field and the constructor parameter to `slides`, since that matches what the adapter shows.

This is a pure rename. The binding logic stays the same, and so do getCount and the view holder. Every use of the field inside the adapter must switch to the new name or the code won't compile. Callers pass the list by position, so the parameter name doesn't affect them. A quick check that the slider still shows the same items and count is enough.